The helpers our screens share for the request loading overlay, avatar images and cache cleanup have drifted apart. Each activity calls them under a different name for the same job: one screen asks for an avatar URI one way, the next another way. The class ranking screen is one of them. This makes the screens hard to read and keeps them from sharing one common loading and avatar component. The class ranking screen should use the shared names. It should behave exactly as it does now: same empty text, same overlay hiding on refresh and error, same avatar fallback.

ClassActivity drives its overlay through loadingView. It calls showEmptyIfNeeded(rankings, "暂无排行信息") when the user has neither a class_id nor a message_id. It makes the same call after a successful response, and calls hide() on pull-to-refresh and in onRequestError. In the ranking adapter, a non-empty image_url goes through AvatarUrlUtil.fromUrl; otherwise it uses AvatarUrlUtil.fromResource(R.drawable.default_head). Other screens do the same avatar conversion through getImageUri, toUri and getUrl. CacheCleaner is called in just as many ways. The cause is plain naming drift, not a logic fault.

I am moving everyone onto the shared overlay widget and the shared avatar helper. In the widget, showContentOrEmpty hides the overlay when the list has items and shows the empty text over the content when the list is null or empty. hideLoading makes it GONE. The avatar helper's calls are getUri for URLs and getResourceUri for bundled drawables. I could leave the old names in place as aliases, but that would keep every variant alive. The next screen would pick yet another one. So I am renaming the call sites instead. In this file that means the two empty-state calls, the two hide calls and the two avatar calls. The imports and the loadingView field type probably need a look too, since another screen's AvatarUrlUtil import moves packages. The rest of the logic stays as it is, including the class_id and message_id check and the gold_value/100 integer division.

The edge cases to preserve are a null or empty rankings list, which must still show "暂无排行信息". A non-empty list must leave the content visible. Refresh and request errors must take the overlay away. An empty image_url must still fall back to default_head. A test should pin down exactly those cases for the empty, populated and error paths, and confirm the avatar URI for both branches.